The test bases each walk the user from the launcher icon through the splash to the login screen in their own way. Several wait for App.menuTaskResult and then advance the clock a fixed 3 s. That can hand back the wrong screen, or nothing, when a task left over from an earlier test has already filled the menu field. We want one dependable way for every test to get past the splash and reach the screen it opens.

Right now MediaTestBase.signIn, AccountTestBase.openLogin and StartAppTest all build SplashActivity from the launch intent. They then wait for App.menuTaskResult to be non-null, idle the main looper for 3000 ms and take nextStarted(). BrowseTestBase has a comment saying a task from a previous test can fill that field first, and it works around it by idling in 100 ms steps until a started activity shows up. MiscTestBase does something similar but builds the splash without the launcher intent and creates LoginActivity by hand. So the same step is done three different ways, and the common one is racy: the static field only proves that some menu task finished, not this splash's own task.

I will use the splash as the signal. Inside waitFor I idle the looper in 100 ms steps until splash.isFinishing(), then take nextStarted(). This does not depend on the stale field, and the clock keeps moving however late the real menu answer arrives. I put this in AppTestBase as leaveSplash(Activity), plus launch(), which builds the splash from the launcher intent and calls leaveSplash. StartAppTest needs the splash instance to print it, so it calls leaveSplash directly. The other bases just call launch().

In this file, signIn becomes launch() followed by the login steps. The imports for shadowOf, Looper, Duration, App and SplashActivity are no longer used and go. The other test bases change the same way. A test should check that the screen returned after the splash is LoginActivity, even when an earlier test has already set the menu result.